The progress and logging helpers go by different names across the app: hideProgress here, showProgress elsewhere, and AppLog.log next to AppLog.logTagged. The feed response handler should use the same progress-dismissal and debug-logging names as the other screens. That keeps the code consistent and stops call sites from drifting apart.

Today FeedResponseCallback parses the "data" array from the response. If its owner's callback is non-null, it calls hideProgress, inside a try that catches ClassCastException. A JSONException or CodedException is reported through AppLog.log with the "FacebookUserNewFeedsFragment - " tag. The rest of the codebase is moving to one naming scheme. Progress is hidden with dismissProgressDialog, as in the friends list and the refresh, reload and clear-webview runnables. Diagnostics go through AppLog.debug. This file has to match, or it will stop compiling once the old names are gone.

I only rename the three calls. The null check, the ClassCastException guard, the printStackTrace calls and the log messages stay as they are. I'm not changing control flow or merging the two catch blocks, because that would change behaviour in a rename. Whatever type the callback field has still needs checking to confirm it exposes dismissProgressDialog. A test should feed in malformed JSON and an error response. It should confirm that no exception escapes and that the progress dialog is dismissed when the data parses.